In the Lanravo alternate start of level 1, the second hit spawned when the right animation finishes acts on the left animation. Each side's follow-up should act on its own animation, so the right-hand hit behaves correctly and does not disturb the left one.

Here `leftAnimation` and `rightAnimation` each get their own duration and frame arrays from the activity, plus a completion task. Today both completion tasks are built with `leftAnimation`. `HitSpawnTask` gets `this` and `leftAnimation`, and `SecondHitSpawnTask` gets `this` and `leftAnimation` as well, even though it is attached to `rightAnimation`. The comment above the calls says the same thing, that both are handed `leftAnimation`. So whatever `SecondHitSpawnTask` does with its animation argument probably lands on the left sprite while the right one is ignored. The fix is to pass `rightAnimation` to `SecondHitSpawnTask` and update the comment to say each task gets its own animation.

I'm keeping two task classes rather than merging them, since they may differ in other ways. `RoundTwoUpdater` has the same slip: `ActivityMoveCallback` is given `timeRowA` while attached to `timeRowB`. It gets the matching fix to `timeRowB`. A test should check that each spawn task holds the same animation it is registered on. It should also check that the `soundVolume > 0` sound gate still behaves as before.